The odds-trend fragment still takes its Context from the host-activity accessor for its list layout manager, its line chart builder and its cookie sync. The other match-odds fragments are moving to the base fragment's shared context. This one should follow, so that every fragment gets its Context the same way and it keeps compiling as the base class changes.

YaChangFragment calls getHostActivity() in three places. It passes it to the LinearLayoutManager for the recycler view, to AAChartModel.Builder when it builds the line chart, and to WebNavigator.syncCookies before loading the "ah" odds-trend URL. The sibling fragments (OuChangFragment, LetIndexFragment, YaIndexFragment) are switching from hostActivity to mContext at the same kinds of call sites. OuChangFragment also moves from setCookies to syncCookies. Leaving this fragment on the old accessor would leave the family inconsistent, and it probably depends on BaseFragment keeping an accessor the others no longer use.

The fix is to replace each getHostActivity() with mContext. I'm keeping the same three call sites and the same arguments, with nothing restructured. I still need to check how BaseFragment sets mContext. If it is an Activity context set on attach, the chart builder and cookie sync behave as before. If it can be null before attach, these calls run after view creation, so that should be fine. A quick check should confirm that the list, the chart and the cookie-carrying web request still work on this screen.